The iFinD-only prompt in the roadshow (Luyan) appointment/apply button state still uses the old hotline accessors and the old dialog entry point. The shared app-info manager and the dialog factory now expose renamed methods, so this class has fallen out of step. It should show the hotline display text in the option, dial the callable hotline number when the option is tapped, and open the prompt through the current dialog call.

Right now `LuyanMainBtnStateAppointmentAndApply` builds its single option string by formatting `optional_index_call_number` with `getHotlineText()`. It opens the "auth" prompt through `HxDialogFactory.show12`. On tap it formats `optional_index_call_number_phone` with `getHotlineNumber()` and passes the result to `HexinUtils.dialPhone`. `GlobalAppInfoManager` now separates the two uses of the hotline: `getHotlineShow()` gives the label and `getHotlineCall()` gives the number to dial. The general dialog method is `showDialog`. `LuyanMainBtnStateGoIntoLuyan` follows the same pattern and needs the same three edits, so I'll keep both classes identical rather than adding a helper just for this.

What stays the same: the title, the message, the dismiss-and-null of `HxDialogFactory.dialog`, and the lazy fill of `options` only when it is null. Because `options` is only set when null, a value that already exists keeps its earlier text. I should check that `showDialog` takes the same key, args map and listener, and shows the same layout that `show12` did. A test should check three things: the option text contains the display hotline, tapping it dials the formatted call number, and the dialog is dismissed and cleared first.